The MD5 helper in app.crypto2 calls the Kotlin runtime through short, unreadable names: Intrinsics.f, Intrinsics.e, Charsets.b, imported from packages like Af and Jf. Nobody can tell what these calls do without digging. The code should use the real, self-describing Kotlin standard library classes and members, so readers can understand it and it builds against the actual runtime, with behaviour left unchanged.

Today toMd5 checks its receiver with Intrinsics.f(str, "<this>") and encodes the string with Charsets.b. It checks the getBytes and toHexString results with Intrinsics.e. Both come from the Af and Jf packages. From the argument strings and how they are used, these are probably the Kotlin runtime's parameter check, expression-value check and UTF-8 charset under unclear names. I'm swapping the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. The calls become checkNotNullParameter, checkNotNullExpressionValue and Charsets.UTF_8.

I'm not writing my own null checks or using java.nio StandardCharsets. The sibling classes in this change move to the same kotlin.* names, and a common mapping across the package keeps things consistent. The one real risk is that Charsets.b might not be UTF-8. That needs a check, because a different charset would change every digest. The hex formatting stays as it is: the OR-with-256 and substring(1, 3) still keep leading zeros. Every other file that imports from Af or Jf needs the same treatment. A test should fix the expected lowercase 32-character digest for a known ASCII input and a non-ASCII input, and confirm that the same inputs give the same outputs as before.